The rugby team stats widget reads stats from TeamStatsUIModel under names like successful/unsuccessful passes, inside/outside box, duels total, aerial duels total, own goals, opponent-half pass accuracy and possession lost. The model doesn't offer these names, so the widget can't compile. Make them readable without breaking existing callers.

TeamStatsUIModel is a data class whose constructor fields already carry these values under their own names: totalSuccessfulPasses, totalUnsuccessfulPasses, goalsConcededInsideBox, goalsConcededOutsideBox, duels, aerialDuels, ownGoalAccrued, accuracyPassesOppositionHalf and totalLossesOfPossession. The team stats code refers to the same numbers by shorter or different names, so it needs them to resolve. I could rename the constructor fields, but the mapper that builds the model and any other readers probably use the current names, and renaming would break them. I'll add a class body with read-only computed getters that return the existing fields. Since they are declared in the class body rather than the primary constructor, equals, hashCode, copy and the componentN functions stay as they are. I still need to check that none of the new names clash with an extension property or another member elsewhere.

A test should build one model with a distinct value in each field and check that each alias returns its source field. That catches any mix-up between similar pairs such as insideBox and outsideBox. It should also check that two models with equal constructor arguments are still equal.